When loading the followed-widget list fails, the screen stays stuck on the loading indicator or refresh spinner and never shows the empty state. After a failed "load more", further paging stops working. Failures should end the loading state and leave the list usable.

In the widget list fragment, several request callbacks have empty `onError` bodies. Success probably hides the loading UI, but a failure does nothing, so the spinner keeps running and the user sees neither content nor the empty view. The third request also drives pull-to-refresh, so its refresh indicator never stops. In the paging callback, `isLoadingMore` is set before the request and only cleared on success, so one failure blocks every later attempt to page.

I am fixing this in each `onError` rather than adding a shared wrapper, because the right cleanup differs per call. The first two initial loads call `hideLoading()` and `showEmptyView()`. The refresh path also calls `stopRefreshing()`. For load-more, I only reset `isLoadingMore`: items already on screen stay, and showing the empty view there would wrongly hide them. Tests should cover each failure path: loading hidden, refresh stopped, empty view shown, and a retry of load-more allowed after an error.